The figure viewer misbehaves in a few ways. A figure with no visible steps (nbvis of zero) makes the jog and step controls throw a divide-by-zero instead of just sitting at the start. A double click still lets the pending single-click action fire later, because the wrong timer gets stopped. The languages properties stream, the zip stream used when the figure is missing from an archive, and the figure file stream are never closed. They pile up in long-running applet sessions. I want these cases handled quietly and every opened stream released.

The jog thumb position is computed in several places, both in the run loop that handles held buttons and in the mouse handler for the back and forward hits. The same formula is used each time: posjog is dervis times (finjog - largoutils*2 + 5), divided by nbvis, plus largoutils*2 - 5. When a figure has zero visible steps, nbvis is 0 and integer division throws an ArithmeticException. In that case dervis is always forced to 0, either by the modulo with nbvis+1 or by the clamps against 0 and nbvis. So the right answer is simply the left end of the track, largoutils*2 - 5. Dividing by Math.max(nbvis, 1) gives exactly that, because the numerator is 0. I prefer this to adding a separate guard branch at each call site. It keeps all five spots identical and needs no new control flow.

The double-click handling creates a fresh Timer t on every click. On compt == 1 it starts t. On compt > 1 it calls t.stop(), but that t is the new timer built for the second click and was never started. The timer from the first click keeps running, so its single-click action still runs after the double click has toggled affoutils. To stop the right timer I have to remember the one that was started, so I'll keep it in a field, tclic. I'll assign it when starting and stop it, with a null check, on the second click. A field is the simplest way to carry it between events. Rebuilding the click logic around a single reusable timer would be a bigger change than the bug needs.

For the language bundle, the InputStream from getResourceAsStream is handed to PropertyResourceBundle and then dropped. The bundle reads it fully in its constructor, so closing it right afterwards is fine. That close can throw IOException, and the surrounding block probably already catches it, but I still need to confirm that. The companion applet code gets the same treatment for its own property streams.

In the zip path, when the figure entry isn't found, the code reports the error, clears url1 and returns early, leaving zin open. I'll close it before that return. Again, I need to check that the enclosing try handles an IOException from close. The main reading routine opens fichier and has several catch blocks that report illegal data and null out url1 and filestr, but none of them closes the stream. A finally block that closes fichier when it isn't null covers the normal path and every error path at once. It swallows any IOException from close, because a failed close shouldn't hide the original error message. That needs java.io.IOException imported. The null check matters because opening the stream can fail before fichier is assigned.

Some edge cases remain. With nbvis at 0, repeated forward presses must keep posjog constant and never throw. The timer field starts as null, so a first event with compt > 1 must not trip a NullPointerException, and the null check handles that. Triple clicks only stop an already-stopped timer, which is harmless.

A test should load a figure with no visible steps and press play, back and forward, expecting no exception and the thumb at the start of the track. Another should simulate a double click and check that affoutils toggles and that the single-click action never runs afterwards. Where possible, a test should also check that the figure and zip streams are closed after a successful load, after a missing-entry load and after a malformed-data load.